The circle search API interface, along with the other Retrofit service interfaces, imports a type named `e0_2` from `io.reactivex.rxjava3.core`. RxJava 3 has no such type, so the interface cannot compile. The search call should return the standard RxJava 3 `Observable` so callers can subscribe normally.

`CircleSearchApi.searchCircles` is declared to return `e0_2<Result<SearchResult<CircleSearchItem>>>`. It is annotated `@POST` for the global search list endpoint and takes a `CircleSearchParam` body. The name `e0_2` is unclear. It doesn't match any public type in the RxJava 3 core package, so the import fails, and Retrofit's RxJava 3 call adapter wouldn't recognise it as a return type anyway. The same import and return type appear in the follow, search, channel, message, social and article-action interfaces, so I'm switching all of them to `io.reactivex.rxjava3.core.Observable`.

I'm choosing `Observable` rather than `Single` or another reactive type because callers probably already treat these as streams. `Observable` also keeps the type parameters, the endpoint paths and the `@Body` argument exactly as they are. Any remaining references to `e0_2` in callers, such as presenters that subscribe to these calls, still need a look. A test should check that Retrofit builds this interface with the RxJava 3 adapter and that `searchCircles` posts the parameter body to the unchanged path.